After the software list reloads (event 128, for example after a pull-to-refresh in the shop), "update all" on the main soft screen still works from the old list. It queues downloads for stale version ids rather than the newer versions now shown. It should download what the user actually sees.

In ResetMainSoftFragment, loadAdapterData builds a fresh CarIconAdapter in a local variable and points mRecyclerView at it. The adapter field keeps the previous instance. So once event 128 triggers a reload, anything that reads the field reads the old data. That probably includes startDownloadAll, which then queues tasks for outdated versionDetailIds. The simplest fix is to assign the new adapter to the field inside loadAdapterData, so the field and the RecyclerView cannot drift apart. I'll update the event-128 comment to match. Re-reading the adapter from mRecyclerView at every call site would also work, but there may be several such sites and it is easier to miss one.

For the test, I'll extend the existing refresh test in ResetMainSoftFragmentTest. After the reload shows the upgrade button, it calls startDownloadAll. It then reads versionDetailId from the first item of the adapter that mRecyclerView now holds. Finally it waits until OkDownload has a task keyed "SN100" plus that id, which pins the download to the version actually displayed.